The string this helper encrypts and returns as hex does not come out the same on every device or crypto provider, because some apply the IV and others ignore it. It should give one result everywhere, the one the IV-ignoring providers already produce, so stored or compared values stay consistent.

Today the method builds an IV and key from fixed UTF-8 strings, asks for "AES/CBC/PKCS5Padding" and initialises it in encrypt mode with both. It then encrypts seal.getBytes() and hex-encodes the result with Utils.toHexadecimal. The mismatch comes from providers disagreeing on the IV. Where the IV is ignored, the output matches plain ECB, the default mode of "AES". Where it is honoured, the output is true CBC. The values the app already relies on probably come from the IV-ignoring path, so I am pinning the cipher to that behaviour rather than making every provider honour the IV, which would change the output on the devices that currently agree.

So I request "AES/ECB/PKCS5Padding" and call init with only the key, because ECB takes no IV. I add a short comment saying why. The iv variable is then unused. Removing it is optional, and its getBytes("UTF-8") call sits inside the existing exception handling anyway. seal.getBytes() still uses the default charset, which I leave alone here. A test should encrypt a fixed seal and compare the hex to a known ECB result under that key. It should also check that the output length is a whole number of 16-byte blocks.